Product list view holders and several fragments still wrap findViewById in explicit casts, and they cast the item's click listener before calling it. These casts are redundant noise that lint flags. Remove them so the code compiles cleanly and reads plainly, with no change in behaviour.

In bind, ProductViewHolder casts the results of findViewById to ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The click handler also casts item.getOnClickListener() to ProductListItem.OnClickListener before calling onClick(item.getProduct()). That cast is only redundant if getOnClickListener already returns that type. It probably does, because the horizontal and radio view holders drop the same cast. I still need to check the declaration on the item classes, because if it returns something broader the call won't compile.

The same findViewById cleanup goes through the other holders and fragments. Explicit casts stay where inflate returns a plain View, as with the ScrollView. With the listener cast gone, the comment that says a wrong listener makes "the cast" throw ClassCastException no longer matches the code, so I reword it to "the call". Tests should confirm that icon, name and click dispatch behave as before, including a recycled view reporting its current item.